On the player compare tab, the batting comparison can fail once the compare-batting insights arrive. The batting position and type-of-runs filter lists, and the per-player batting position filter data, start out empty (null). They need to exist as empty lists from the start. Then the cards show their figures and the filter icons open their choices, instead of breaking when the response has little or no data.

In BattingComparisonFragmentKt, four fields are declared nullable and start as null. They are battingPositionFilterTypes, typeOfRunsFilterTypes, battingPositionPlayerAFilterData and battingPositionPlayerBFilterData. The comment on the player data says there is one list per batting position filter entry, kept at the same index as in battingPositionFilterTypes. So the code probably adds to these lists and reads them by index while filling the cards and when a filter opens. If anything runs before the lists are created, it either crashes on `!!` or quietly does nothing. One example is a response whose player_a and player_b have an empty "all" list. Another is a tap on ivFilterBattingPosition or ivFilterTypeOfRuns. The selected-index comment already warns that values passed with `!!` to the dialog must not be null. I still need to check where these lists get created today, and whether that step is skipped for sparse data.

My fix is to start each field as an empty ArrayList. I could instead make every reader null-safe, but starting with empty lists is smaller and removes the whole class of failure. I keep the types nullable so other code that assigns or checks them still compiles. One edge case is an empty filter list that still opens a dialog: the filter code may need to handle an empty list without trouble. The test should load a compare response with empty position data. It should then check that "Batting stats", the runs and "Batting position" appear, and that tapping each filter, info and share icon opens its target.